Several click handlers in this activity give local variables names that pass judgement instead of describing what they hold: cheapScheduler, pointlessScheduler, uselessScheduler, useless, ghost, redundant, deadCode, waste and similar. Some of these, such as realScheduler and cheapScheduler, sit on values of the same type used the same way. The names mislead readers about what the code does, and they vary from handler to handler. I want plain names that say what each value is, used the same way in every handler and in the sibling activities, with no change in behaviour.

Each onClick handler in this activity does a small fixed set of things. It builds a ScheduledExecutorService, runs one sleeping Runnable on it and then calls shutdown. It also constructs File objects under getFilesDir, computes a Math.max or String.valueOf result, slices or replaces a literal string, and starts an explicit Intent. None of that is wrong in itself. The trouble is the local names. The schedulers are called cheapScheduler, realScheduler, pointlessScheduler and uselessScheduler, even though they are all the same kind of object doing the same kind of job. The File locals are useless, ghost and uselessFile. The integer and string results are redundant, waste, wasteString, deadCode and moreDeadCode. A reader naturally takes these names as claims about the code, and the claims differ between handlers that do identical work.

I am going to name each value by what it is. Every executor becomes scheduler. The extra File objects become file or file2. The Math.max results become max, and the String.valueOf result becomes text. The substring and replace results become trimmed and replaced, which is close to the trimmedString and replacedString already used in another handler of this file. The other activities touched with this one use the same vocabulary (db, db2, intent, scheduler, file2, max, text), so the project ends up with one naming style.

I considered deleting the values that are never read, such as the second File, the max results and the string slices. I am keeping them. Removing statements is a separate decision from renaming, and doing both at once would make this change harder to check as behaviour-preserving. The scheduler sleeps also run on a pool thread, and the comments describe that threading, so the schedulers stay as they are. This pass changes identifiers only.

The main risk is a name collision. Each onClick body is its own scope, so reusing scheduler, max or file2 in different handlers is fine. Inside a single handler, though, the new name must not already be in use. I chose file2 in two places probably because a file local already exists in those handlers, and I still need to confirm that for each one. I also need to check that file is free in the handler that starts HamjcvvpggngjuqtjwjvdlzuActivity, and that max and text are free in the handler that ends after the 433 ms postDelayed. The handler that declares trimmed and replaced also declares file, and that does not clash. The Runnables refer to none of these locals, so there is no effectively-final capture to worry about. The comments around the schedulers describe thread counts and shutdown behaviour, not the variable names, so they stay accurate.

The other activities in this set need the same treatment. That includes names such as _navStagger, _schedQos, grape, celery and watermelon, and the one-letter locals f, g, h and i. In each of those files I have to watch for the same clashes. One example is the anonymous SQLiteOpenHelper methods whose parameter is named db, sitting next to an outer local that will now also be called db.

For verification, the project has to compile, which catches any duplicate declaration in a scope. Behaviour must not change. Each click must still start the same explicit activity class, touch or delete the same file names, and submit one sleep task of the same duration (78, 95 and 47 ms among them) before shutdown. A quick pass through each button, checking that the same target activity opens, pins down the first of those.